The car insurance alert test stops at the policy list on the insurance detail screen. It never checks that tapping a policy opens its 保单详情 page. Please extend the coverage so that opening a policy shows its 保险类型 list, and that list should contain only that policy's own insurance types and amounts. Without this, a wrong or empty breakdown would go unnoticed.

In CarAlertTest, the insurance flow today opens InsuranceDetailActivity and waits until the rv_list adapter holds two policies. It then asserts the text of row 1, which is the 商业险 policy from 平安保险 priced at 3800元. The path ends there, so the policy detail screen gets no coverage at all. I want to continue from that same row. I'll use the existing openRow helper to tap it and wait for an InsuranceTypeDetailActivity, passing "第三者责任险" as the text that shows the screen has loaded. That needs the new import. Then I'll read that activity's rv_list through HomeScreens.texts.

For the assertion I avoid an exact full-string match, because the list may carry further types I don't want to pin down. Instead I check that it starts with 车辆损失险 (2300, 保额 250000) and that it contains 第三者责任险 (1500, 保额 1000000). Together those show the order and that the figures are this policy's own. The 2300 and 1500 add up to the 3800 price, which is a sensible consistency check. I put the failing text in the assert message so a failure is easy to diagnose. I still need to confirm that the fixture data really holds exactly these values.